The static field in ShareHelper that holds the WeChat app ID is called `shareText`. The name suggests it holds text to share, which misleads anyone reading the WeChat setup or the WXEntryActivity callback. Rename it so its name says it is the WeChat app ID, with no change in behaviour.

Today MyApplication sets `ShareHelper.shareText` from `RequestConfig.getWechatAppId()` on non-first launches. It then passes that value to `WXAPIFactory.createWXAPI` and `registerApp`. AgreementDialog assigns the same field the same way, and WXEntryActivity reads it to build its own IWXAPI. So the field never holds share text. It is the app ID kept for the entry activity. A reader seeing `shareText` passed as an app ID could well think it is a bug. I'll rename it to `wechatAppId` rather than add a second field, because two fields holding the same value would drift apart.

The rename has to reach every reader and writer together: the declaration in ShareHelper, MyApplication, AgreementDialog (Kotlin), and WXEntryActivity. Other uses of `shareText` probably still need a search across Java and Kotlin sources. The default stays the empty string, and the order of assignment before use does not change. No new test is really needed. A build check that nothing still refers to the old name is enough, and the existing WeChat login and share flows should behave the same.